Several Robolectric screen tests repeat the same signed-in setup and teardown by hand: starting the bank server or extending the server base, zeroing the deposit session timeout, signing alice in, and stopping the deposit session afterwards. The copies drift apart over time. These tests should share one signed-in setup so that each test keeps only the cleanup it actually owns.

ProfileLinkingScreensTest extends BankTestSupport.WithServer. Its own @Before sets DepositSessionManager's timeout to 0 and signs in with SignedInUser.home("alice", "Password1"). Its @After resets the profile-linked and device-supported flags on AppSession, then stops DepositSessionManager. OutOfBandCheckTest and ProfileDisclosureTest carry near-copies of this. ProfileDisclosureTest goes further and starts and stops the server itself. Since sibling tests are moving to a shared BankTestSupport.SignedIn base, I'll move this one too rather than keep a private copy. That way the timeout, the sign-in and the deposit-session stop live in one place.

Once the base owns that setup, the @Before goes away along with its imports. The @After keeps only the two AppSession flag resets, and I rename it forgetProfileLinking. The rename matters. JUnit 4 does not run a superclass @After that a subclass method overrides, so if SignedIn names its teardown stop, keeping that name here would skip the base cleanup. I still need to confirm that SignedIn extends WithServer, signs in as alice, and stops the deposit session. The existing tests should pass unchanged, and running them together should show no state leaking from one to the next.